In ShowFacebookDialogCommand, the local variable that holds the resource entry name is called stringResourceId. That name misleads readers, because the value is a string name such as share_clip1 and not an id, and it sits right beside the real int resourceId. It should be renamed so it says what it holds, with behaviour unchanged.

At present the command looks up the string for paramEvent.id and uses it as the title. It then calls getResourceEntryName on the same id and keeps the result in stringResourceId. After that it swaps everything before the first underscore for "facebook", looks up that name with getIdentifier and uses the matching string as the artist name. The trouble is purely one of naming. Five lines further down, resourceId holds an actual int identifier, so stringResourceId reads as if it were a second id in some other form. I am renaming it to entryName to match the getResourceEntryName call it comes from. I am not folding the call inline into the substring expression, because the variable is used twice and a named value keeps the underscore-splitting comment easy to follow.

The rename is local, so nothing else in this file has to change, and I can see no other code that depends on it. The substring logic stays exactly as it is, along with its edge cases. If the entry name has no underscore, indexOf returns -1 and substring throws. If the composed name does not exist, getIdentifier probably yields 0 and getString then fails. I am leaving those alone here. A test only needs to confirm that an entry such as share_clip1 still resolves to facebook_clip1 for the artist name.